Long-pressing a message in the "my messages" list works on the wrong message. The app offers to delete the one above the pressed item, and on the first item it can fail outright. Long-press and delete must act on the exact message the user pressed.

Right now onItemLongClick reads msgList.get(position - 1). The comment there claims the adapter position runs one ahead of the msgList index. The confirm-delete callback repeats the same offset in msgList.remove(position - 1). That offset only makes sense if the list has a header row, and this list has none. So the adapter position already equals the msgList index. Pressing row 0 asks for index -1, which probably throws. Pressing any other row picks, and then deletes, the message one slot above.

The fix is to use position directly in both places, and to update the comment to say there is no header. Both call sites have to change together, or the dialog and the deletion will point at different messages. I'll keep the existing null checks on msg and msgList. A test should long-press the first and the last rows and confirm that the deleted message is the one pressed and that the list shrinks by exactly one.